The home-screen test walks into the add-archives form but never checks what happens when someone submits it blank. A form with no name should be refused with the "input name" message. Nothing guards that today, so a regression there would go unnoticed.

In VisionTestHomeTest the flow taps tv_add_manage, lands on AddChildrenActivity, and checks that the title reads add_archives. It then goes straight to picking an avatar and filling the form. The path where the user taps tv_register with nothing entered is never exercised. That path is probably the first validation the activity runs, and it should refuse with a toast.

I want the check inside the existing walk, right after the title assertion and before the avatar step, while the form is still empty. A separate test would have to rebuild the whole navigation. The test taps tv_register and asserts that ShadowToast.getTextOfLatestToast() equals add.getString(R.string.input_name1), so it pins down the exact message. This needs the ShadowToast import. The later steps fill the form anyway, so this refused submit should leave them unaffected, though it is worth confirming the activity does not navigate away.